Several Robolectric tests wait for a confirmation toast by checking that the most recent toast has the expected text. If the app shows another toast right after it, the expected message is no longer the latest one, and the wait can fail or time out even though the message did appear. These waits should pass whenever the expected toast has been shown.

Right now each wait compares a fixed string with `ShadowToast.getTextOfLatestToast()`. That only holds while the expected toast is still the newest one. In the demonstration tests, the delete flow waits for "删除成功" and the publish flow waits for "发表成功". If the screen or a background callback raises any other toast before the condition is checked, the condition stays false. The test then fails for a reason that has nothing to do with the behaviour under test. The same pattern appears in many other test classes, so I'll change all of them the same way rather than just this file.

Robolectric already provides `ShadowToast.showedToast(text)`, which checks every toast shown so far instead of only the last one. That is what these waits actually mean: the message appeared. I'll keep `waitFor` and the description strings, and swap only the condition.

One edge case to watch: if the same text was shown earlier in the same test, the new check would pass immediately. In the publish test, the earlier toast is "最多添加1个视频", which is different text, so that case doesn't arise there. The backend assertions that follow each wait stay as they are and still check the request that was sent.